Quickly leaving and returning to the sound screen can leave several background ad-polling loops running at once, so ads are requested more often than intended and the extra threads waste battery. Only one poller should ever be active after a resume. Separately, when saving a sound fails partway through writing, the file is left open. It should always be closed.

Each onResume sets refreshAd to true and starts a fresh anonymous polling thread, and the loop only checks refreshAd. onPause probably clears the flag, but an old thread is usually sleeping between polls. If the user pauses and resumes within that window, the flag is true again before the old thread wakes, so it keeps going next to the new one. Repeated quick switches pile up pollers. I could try to interrupt or join the old thread in onPause. The smaller fix is to remember the current thread in a field and have the loop also require that it is still the current one. A stale thread then exits on its next check. The flag stays as it is, so a normal pause still stops the current thread. I'll update the onResume comment to describe this. A test should pause and resume quickly and confirm that only one thread keeps requesting ads.

In the save routine, fos.write or fos.flush can throw, and then close is skipped. I'll wrap them in try/finally so close always runs. The existing FileNotFoundException handler and the failure message stay the same. A test should force a write error and check that the stream is closed.